The "log out" entry on the settings screen does nothing when tapped, so there is no way to sign out from there. Tapping it should ask the user to confirm. On confirmation it should end the session on the server, so the old token stops working, and then take the user to the login screen. If the server cannot be reached, the user should still reach the login screen. Separately, when the user taps the update check and it fails, the failure is silent. They should see the error message.

Right now the click handler's switch in SettingActivity has cases such as tvFree, but none for R.id.tvLoginout, so that view falls into `default` and is ignored. The update-check callback's `onFailed` is empty. When a user checks for updates by hand and the request fails, nothing tells them why. I'll show the message only when `isClick` is set, which is probably the flag for a user-started check, so automatic background checks stay quiet.

For logout I'll follow the behaviour of AccountSetActivity, where every outcome ends on the login screen. The user first gets a confirm dialog from `DialogUtils.showConfirmDialog` with the existing `txt_exit_app` string; only `onSure` does anything. If `UserData.instance().getLoginToken()` is empty, there is nothing to invalidate, so I go straight to `openLoginAct()`. Otherwise I call `dao.loginout` with request code 122 and show a loading dialog. In `onSuccess`, `onFailed` and `loginAgain` alike, I dismiss the loading dialog and open the login screen. I could surface the error on failure, but leaving someone stuck on settings after they asked to leave is worse than a quiet server failure. Whether `openLoginAct` also clears the locally stored user still needs a look. The loading dialog is shown after the request is started. That is probably fine because the dao is asynchronous, but it is worth confirming.

A test should click tvLoginout, then press the dialog's confirm button, and assert that LoginActivity is started. It should then call `getUserInfo` with the old token and expect the "A002" rejection, which proves the session really ended on the server and not just on screen.